The crop screen's activity has several delayed UI updates posted through a handler, and each one is wrapped in extra bare brace blocks, both around the postDelayed call and inside the Runnable's run method. These blocks do nothing. They add indentation and make the code harder to read and review. This happens in the crop processing path, the reset and done button feedback, and the flow that opens the eraser screen. The wanted outcome is the same code without the redundant blocks, with identical runtime behavior, as part of a wider readability cleanup across the app's activities.

Right now the crop processing method shows the progress bar and the ad layout, hides the buttons, and then calls handler.postDelayed with a Runnable. That postDelayed call sits inside a bare block, and the body of run() sits inside a second bare block. The reset and done click listeners use the same shape with a 300 ms delay. So does the click handler that shows the "Please Wait" ProgressDialog and then either dismisses everything or sends the result back toward Eraser1. Nothing is declared in those blocks that needs a narrower scope. Variables like inverse, otherAppInForeground, intent and editor already live inside run() and don't clash with anything. The braces only add two levels of indentation.

The cause is just noise. There is no functional bug in these spots. Other activities in the project are getting the same kind of tidy-up. Magic strings are becoming Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW, SDK numbers are becoming VERSION_CODES, one-use temporaries are being inlined, and raw Lists are getting generics. This file's share of that work is removing the empty scopes.

I'm keeping the anonymous Runnable classes instead of switching to lambdas. That would be a bigger stylistic step, and I'd need to check the project's Java language level first. I'm also leaving the 600 ms and 300 ms delays, the order of calls, and the System.out.println debug line unchanged, so the cleanup can't change timing or behavior. Pulling the button-colour reset into a shared helper is tempting because the reset and done handlers mirror each other. But it would change structure beyond what this pass is for, so I'm leaving it.

The edge case that matters is capture and scoping. Removing a block could only change meaning if a local inside it shadowed or collided with another name in the enclosing scope. Here the blocks either wrap a single postDelayed call or sit as the only statement in run(). Flattening therefore can't introduce a duplicate declaration. It also doesn't change which effectively-final variables the anonymous classes capture. Variables such as inverse and otherAppInForeground stay local to run(). The if/else in the eraser flow keeps the same branches. The other-app-in-foreground branch dismisses the dialog and cancels the shake animation. The other branch commits "TempValue2" as "crop", puts outputUri in the intent, calls setResult(10, intent), and finishes. I just need to make sure the closing braces and the "}, 300);" line up correctly once the inner block is gone, so the Runnable still closes before the delay argument.

Nothing else in this file has to change for this. Any other bare blocks in the class that are outside these hunks are probably worth a quick look for consistency, but I won't touch unrelated logic.

There is no behavior to assert beyond what already exists, so a test should pin down that nothing moved. Tapping done should give the selected colour at once, then revert the icon and text to unselected after 300 ms. Reset should do the same. Processing a crop should show the progress bar, then after 600 ms apply the mask with CropView.isInverse() and show the output with the buttons visible again. Confirming should set result code 10 with the "crop_to_imageEdit" extra when no other app is in front. A Robolectric test that advances the main looper by those delays would cover it. Compiling cleanly and a manual run through the crop flow would also be enough.